When the help detail screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which help item it was showing and whether it was opened from an activity. It should come back showing the same item and behaving the same way as before.

HelpDetailFragment gets its woyou id and isFromActivity only through a non-default constructor, which stores them in fields. When Android re-instantiates a fragment, it uses the no-argument constructor and reapplies only the arguments Bundle. So after recreation mWoyouId and isFromActivity are left at their default values, and the screen loads the wrong item or none. Saving the values in onSaveInstanceState would cover some cases. But the arguments Bundle is the mechanism the framework already keeps with the fragment, so I store both values there in the existing constructor.

In onActivityCreated I read the values back from getArguments() before anything uses them. This assumes arguments are always set. Any other constructor, or any caller that builds the fragment a different way, probably needs the same arguments, or getArguments() returns null. That still needs a look. A test should recreate the fragment and check that mWoyouId and isFromActivity match what it was constructed with.